The local names in resolveDocumentation in AttributeListSink don't say what they hold. The parameter is anEnum, the resolved kind is e, the owning type name is t, the existence flag is interface_exist, and nickname records are called oldttt. The comments and javadoc have to make up for the names, and they still read awkwardly. I'd like the method to read clearly on its own, with each name matching what it holds. Behaviour must stay exactly the same, including the returned ResolvedDoc values. The method is being documented now, and the same tidy-up is happening in related merge code.

resolveDocumentation works out the kind of a named element. It uses the caller's kind if one is given. Otherwise it looks the name up in order: as a type, as an element inside some type, as a container, as a text, and finally as a Container node in the main model. It can also read the current value of one documentation property from the parsed tree or from nickname records. The result goes back as a ResolvedDoc built from old_doc, t, e and interface_exist. None of those names explains itself. The javadoc already calls the parameter "known kind of the element", and the closing comment talks about "exists", so the prose and the identifiers disagree.

The need is readability, not a fix. I'll rename anEnum to knownKind so it matches the @param text. The local e becomes kind, t becomes typeName, and interface_exist becomes exists. The word "interface" was misleading, because the flag only records whether any lookup matched. Both nickname lookups, the one for operation return-type documentation and the one for TextBox htmlText, use oldttt; that becomes record. In the TYPE_ELEMENT branch there is a catch variable e2, which only existed to avoid clashing with e. Once e is gone I can call it ex, which matches the other catch blocks in the method.

I'm keeping this as renames only. The method has clear pieces that could be pulled out, such as the fallback chain and the lookup of the documentation property, but splitting it now would mix structural change with naming and make the review harder. I'm also leaving old_doc and docProp alone. old_doc is the value being returned and is tied to the ResolvedDoc constructor order. Renaming it would add churn without much gain.

The main risk is shadowing or capture. I need to check that the new ex in the TYPE_ELEMENT catch doesn't collide with anything in its enclosing scope. The CONTAINER branch already uses ex in its own sibling catch, which is fine. The two record variables live in separate else-if blocks, so they can't clash. I also need every comparison against e updated, including the ones in the docProp selection for Operation and BPTextAnnotation; a missed one wouldn't compile once e is gone. The comments that mention t should now mention typeName. The parameter is named in the javadoc, so that needs updating too. Callers pass arguments by position, so the public signature is unaffected.

Nothing outside this method depends on these local names. The same kind of tidy-up is going on in NicknameMerger (lines becomes oldRecord and oldEntry, dr becomes oldTable) and in ModelListUpdater, ExcelImporter, RibbonButton and ChartDiagramRenderer. Those are independent renames that just share the same goal.

Existing tests should pass unchanged, since behaviour shouldn't move at all. A characterization test on resolveDocumentation would pin this down. It should check that a null kind falls through the lookups in order: type element, container, text, root container, and finally exists false with TYPE_ELEMENT kept as the default. It should check that typeName is set only when an owner type resolves the name. It should check that "name" returns the node's name. And it should check the nickname path for operationReturnTypeHTMLDocumentation.